The folder-row view holder, DetailViewHolder, extends the opaque base class n0.a0_2 and binds its layout through androidx.databinding.b_2.A. This makes it unreadable and hard to maintain. It should use the standard RecyclerView view holder and the standard data-binding entry point, with row clicks still working.

DetailViewHolder currently extends n0.a0_2, which is probably the RecyclerView view holder under an unclear name. It gets its ImageTextCardBinding by calling androidx.databinding.b_2.A on the item view. In the constructor it keeps the adapter, binds the view, and attaches a RowClickListener to binding.container, so taps on a row reach onFolderSelected. DetailAdapter is moving to RecyclerView.Adapter, with onCreateViewHolder returning a RecyclerView.ViewHolder and onBindViewHolder taking one, so this holder has to be a real RecyclerView.ViewHolder for that to compile. I switch the base class and replace the binding call with DataBindingUtil.bind, adding those two imports. The constructor's logic stays the same.

The same rename happens in ThumbnailViewHolder and SelectImageViewHolder. DetailAdapter now inflates item_audio_folder. I still need to check that this layout is a data-binding layout that generates ImageTextCardBinding with container, icon and title. If it is not, bind returns null or the cast fails. A test should inflate a row, confirm the binding is non-null, and confirm that clicking the container reaches onFolderSelected.